The parameter names on the contract detail presenter interface don't match what callers actually pass. incidentalClick names its arguments as a contract id and a tenant user id, but the implementation hands them to the interactor as a start and end date. rentClick, rent and reletClickEvent label the identity-card fields and picture maps in an order that disagrees with the interactor. Single-letter names like s, o, b and c appear throughout. Anyone wiring a screen to this interface can easily pass arguments in the wrong slot. Please make the declared names describe what each argument really is, with no change in behaviour.

Today ContractDetailPresenter declares several methods whose parameter names say one thing while the values travelling through them are another. The clearest case is incidentalClick(String contractID, String tenantUserID). In ContractDetailPresenterImp that method is written as incidentalClick(String houseId, String contractId), and it forwards both values to mInteractor.getIncidentalBundle(mContractDetail, ...). That interactor method is itself declared with a contractId and a blockId. So one pair of strings carries three different sets of names across three files. The intent is that these are a start and end date, and I am aligning all three on startDate and endDate.

The eight-argument methods have the same kind of problem. rentClick and rent currently read rentName, tenantPhone, idcardType, idcardNo, then contractMap before idcardMap. The interactor's uploadContract takes name, tel, idcard, then the idcard picture map before the contract picture map. So the presenter's labels probably have the card number and card type swapped, and the two maps swapped as well. I am renaming them to name, tel, idcard, idcardType, idcardMap, contractMap, contractDetail and contract. reletClickEvent takes the same names behind its leading bundle. I still need to look at the implementation bodies to confirm they really use the arguments in this order rather than the old one. If any body relied on the old names positionally, the rename would expose that, and it would need fixing there.

uploadContract on the presenter has the worst names: payMethod, cutoffIncidental, protectiveDate, payWay, tenantPhone2 and so on. I am replacing them with startDate, endDate, advanceDay, payMode, rentMonthly, depositMonthly and remark. The existing javadoc already warns that eleven String parameters make a misordered call compile silently, so accurate names are the only guard a reader gets. The interactor's own uploadContract uses a different trailing order (idcardType, startTime, endTime, interval, payCycle, rental, deposit). Translating between the two orders stays the implementation's job, and I am leaving that mapping as it is. I am also fixing the single-letter names: s becomes startDateText, endDate, payMode or startDate; o becomes uploadResult, matching how the interactor treats the "<json>~<index>" payload; b becomes bundle; c becomes contractDetail; bool becomes attach; and the generic map names become contractMap and idcardMap.

I considered reordering the parameters so the presenter's order matches the interactor's. Renaming alone is less risky. Java parameter names are not part of a method's signature, so every caller and implementer keeps compiling and behaving exactly as before. Reordering would change signatures, and with this many same-typed Strings a missed call site would still compile and quietly swap values. Names describing the current positions fix the documentation problem without touching any call path.

Alongside the interface, I am renaming the matching parameters in ContractDetailPresenterImp, at least addIdcardPic, addContractPic and incidentalClick, so the overrides read the same as the interface. In ContractDetailInteractor I am renaming getIncidentalBundle, the picture-upload methods, uploadContract and the upd* methods so the names line up end to end. In ContractDetailInteractorImp, the addIdcardPic and addContractPic parameter becomes uploadResult. No edge cases change: delContractConfirmClick still takes a Boolean that can be null, and the uninitialised-map caveat in addIdcardPic still applies.

Nothing here changes behaviour, so no test can tell the old names from the new. What is worth pinning down is the ordering that the names now claim. A test should check that incidentalClick hands its first argument to getIncidentalBundle as the start date and its second as the end date, alongside the current contract detail. A similar check on rent should confirm that the idcard value and the idcard map reach the interactor in the slots named for them.